The bloom fly model in BloomFlyRenderer has misspelled part names. The root part is called "Boddy" and the tail is called "Tale". The same spellings turn up in the comments that explain how the model is built and animated, so anyone reading or searching the code trips over them. The fields should be spelled Body and Tail, and the comments should match. This fits a wider clean-up of misspelled model-part names, such as the arm names in the corrupted creature model. Nothing about how the fly looks or moves should change.

The model class ModelBloomFlyModel2 keeps its parts in private final ModelRenderer fields. Boddy is the root. Its pivot is set at Y 24, and it carries two cubes for the body and the snout. It also takes Eyes, Wings and Tale as children. Tale holds one small cube, has cube_r3 attached, and cube_r3 is tilted about 0.1745 rad. The render method draws only Boddy and relies on the children coming along with it. The angle setup writes the yaw in radians to Tale.field_78796_g and writes yaw and pitch to Eyes.

The only problem is naming. "Boddy" and "Tale" are typos for Body and Tail. They appear in the field declarations, the constructor, the render call, the animation method, and two comments. The comments then describe "Tale" getting a yaw and "Boddy" being the one part drawn. That is confusing, and it makes searching for "Tail" or "Body" come up empty.

I'll rename both fields everywhere in the class and fix the comment text to match. The fields are private, so the rename probably reaches no other class. I'll still check the project for any reflective or string-based lookups of these names, though I don't expect any. I'm not adding aliases or wrappers for the old names: they would be private leftovers with no caller. I'm also not touching the other odd-looking names like cube_r1, cube_r2 and cube_r3. Those are consistent, and renaming them is out of scope.

The main edge case is missing a site. Java will refuse to compile if any reference still says Boddy or Tale, so a partial rename can't slip through quietly. The comments are the part the compiler won't catch, so I'll read them over by hand. That covers the tail tilt note and the render note that lists Eyes, Wings and Tail as children.

Everything else stays byte-for-byte equivalent in behaviour. The pivot values, cube offsets, texture offsets and the 0.1745 rotation on cube_r3 don't change. The parenting order doesn't change either. The render call still passes only matrix stack, buffer, light and overlay, so colour and alpha are still not forwarded. The yaw conversion of netHeadYaw / (180F / π) on Tail and Eyes stays the same. The same kind of clean-up is going into the corrupted creature renderer at the same time, with RigthArm becoming RightArm and LelftArm becoming LeftArm, so the naming is consistent across the models.

For tests, there isn't much to pin down beyond the build succeeding. The useful check is that the model still renders identically. A test could build ModelBloomFlyModel2, call the angle setup with a known yaw such as 90, and assert that Tail's Y rotation is about 1.5708, the same as Eyes. It could also assert that Eyes, Wings and Tail are children of Body. In practice a quick in-game look at the fly turning its head and tail is the main confirmation.